Loading a material data recipe should behave like loading a mold data recipe. After I save the current settings as a material recipe such as "pa66" and later load it from the material data mask, the saved values (for example the injection back pressure) should come back. The recipe should be recorded as the active material data under its plain name, "pa66", without the file extension. The mask should confirm with its usual "Data loaded." message. Today only the mold data mask has test coverage for this round trip, so a regression in the material data mask would go unnoticed.

The helpers in RecipeMaskTest are tied to the mold data mask. `message` looks for a recorded dialog starting with the literal "Mold Data: ". `press` goes through `message`, and `select` reads the recipe table from the static `mask`. A test for the material data mask therefore can't use them. Its dialogs carry a different title, and its table lives in its own `recipeFramework`.

I'll add overloads that take an `AbsRecipeMask` and build the expected text from `m.getTitle() + ": "` instead of the hard-coded prefix. The existing signatures stay and simply delegate with the static `mask`, so the existing tests keep working unchanged. I could instead swap the static `mask` field to the material mask inside the new test, but that is shared state. Restoring it reliably is fragile, and passing the mask explicitly is clearer. Parameterising the whole class over both masks would be heavier than one extra scenario needs.

The new test opens `MaterialDataMask` through `Screens.open` and sets `Injection1.sv_rBackPressure` to 12.5. It then saves through the recipe manager as "pa66.xml" and changes the value to 3.0, so a successful load must restore the old value. `select` already calls `table.refresh()`, which matters because the file is written after the mask opened. `press` clears the recorded dialogs before clicking, so a stale message can't satisfy the check. The test pins three things: the "Data loaded." message under the material mask's title, the back pressure back at 12.5 within a small tolerance, and `system.sv_sMaterialData` equal to "pa66" with the extension stripped. That last assertion is the one most likely to expose a gap. The material mask's load path still needs a look to confirm it writes the name that way; the fix for that probably lives outside this test.